Nothing checks that the protected "gallery" fixed-layout article works when Robolectric uses the host's native graphics. With that mode, the page and overlay images are really decoded from their files off the main thread, and the page must still become ready. A test that switches graphics mode also runs in its own sandbox, and that must not break the shared stub server for the other tests.

I want a test in FixedLayoutArticleTest, marked @GraphicsMode(NATIVE), that signs the reader in, opens navto://article/gallery, waits for focus on "gallery" and then waits until its CollectionElement reports isReady. The catch is TestServer. Its _server field is static, so each Robolectric sandbox has its own copy. The stop hook lives under STOP_KEY in System properties, which the whole JVM shares. A different graphics mode probably means a different sandbox. When that sandbox calls get(), its _server is null, so it runs the earlier stopper, stops the first sandbox's server and starts its own on PORT. When tests in the first sandbox run again, their cached _server is non-null but already stopped, and they fail.

To fix this, each sandbox keeps its own stopper in a static field and checks by identity whether the System property still holds that stopper. If it does not, another sandbox has taken over, so I clear _server. The normal path then stops the other sandbox's server and starts a fresh one. I prefer this to probing the socket or giving each sandbox its own port, because it is cheap and leaves the fixed PORT as it is. The new test only needs to pin down that the gallery becomes ready under native graphics.